Two problems in the test list need fixing. First, the progress bar for a test row opens database cursors and never closes them, so rows leak cursors as they are drawn. Second, the periodic category sync overwrites local TESTS rows and wipes the user's progress, meaning test_status and result. Progress and scores must survive a sync, and drawing a row must close every cursor it opens.

The grid adapter's getView for a test cell builds the firstBar ProgressBar from counts it queries out of the database. Those cursors probably aren't closed once the count is read. The category sync upserts the incoming TESTS rows. Judging by what the test now checks, it probably replaces whole rows, so a locally set test_status of 3 and a result of 2 get reset. The sync should only update the server-owned columns and leave the user-owned ones alone. The question sync has the same issue with user_answer and answer_date, and that fix belongs with this one.

For the cursors, I'll wrap each query in try/finally or try-with-resources in the view code. I don't want to depend on GC finalizers. In the browse test I'll call the base class's recordCursors before getView and assertAllClosed right after it. assertAllClosed also requires that at least one cursor was recorded. I'll rename the sync test and give it a prepared row 2 with test_status 3 and result 2. After the sync updates the titles, the test checks that queryString still returns "3|2". The maxDate and catId assertions stay as they are.